In ImportService, the private resultFor helper takes a predicate parameter named imports, which has the same name as the class's map of running imports. Inside the method this makes it hard to tell which one is meant. I want the two to have distinct names, with no change in behavior.

Today resultFor looks up the task with taskService.getTaskByGuid and turns a lookup failure into a 404 IMPORT_NOT_FOUND. It then reads the running result with this.imports.get(importId). It throws that same 404 when the task is not of type IMPORT, when no result exists, or when the task is finished. Last, it calls imports.apply(task) and throws 400 IMPORT_KIND_NOT_REQUESTED unless the answer is TRUE. The only thing that separates the field from the parameter is the `this.` prefix, so a reader has to stop and check which imports each line means.

I'm renaming the parameter to importsKind rather than the field. The field is probably used elsewhere in the class, while the parameter is local to this one method. Callers pass the predicate by position, so they shouldn't need to change. This is cleanup alongside other tidying, so the existing tests of the three 404 cases and the 400 kind refusal should pass unchanged.